The dialog class no longer lines up with its collaborators. It still reads the focus tracker's counter and the activity's list-item styling method under their old names, and it sets the panel's accessibility pane title through an unclear helper. The dialog should build against the current tracker and activity API, with focus restoration and styling working exactly as they do now.

Today the dismiss and show paths snapshot `generation` from the focus tracker, together with the stack depth. They pass both into `ShowViewTask`, so a later user-driven focus change can cancel the posted focus move. The tracker is probably being reworked, and the counter now goes by `isFirstFocus`. That name is unclear for a long value, but it is the member I have to read, and both call sites must read it at the same point: after the depth increment, before `post`. The adapter's `getView` calls `decorateDialogItem`. Other callers are moving to the shared `styleView`, so I switch to that instead of keeping a one-off method alive.

For the pane title, I call `panel.setAccessibilityPaneTitle` directly instead of going through the unclear `r_2.e` helper. The tracker makes a similar move to plain View accessibility calls. One edge case still needs a look: that method exists only from API 28. If minSdk is lower, a version guard is required. A test should confirm that a dialog's focus task is dropped once the counter changes, that the pane title matches the message text, and that list items are still styled.